The adapters and view holders refer to RecyclerView's base classes through the short, unclear names androidx.recyclerview.widget.q and androidx.recyclerview.widget.c0. That makes the code hard to read and ties it to names that won't resolve against the public RecyclerView library. They should extend and use RecyclerView.Adapter and RecyclerView.ViewHolder so they build against the standard API.

Today EffectAdapter extends androidx.recyclerview.widget.q. Its onBindViewHolder takes, and its onCreateViewHolder returns, androidx.recyclerview.widget.c0. These stand where RecyclerView.Adapter and RecyclerView.ViewHolder belong. The short names are unclear and likely don't exist in the published library, so every adapter, holder and helper written against them breaks together. I'll swap them for the fully qualified RecyclerView.Adapter and RecyclerView.ViewHolder. The methods keep their names and bodies. The class keeps the @Override markers, which should now bind to the real base methods.

Doing this file alone isn't enough, because the types cross file boundaries. ColorAdapter needs the same swap. ClickHandler's constructor takes the adapter type. Holders such as WidgetViewHolder2 and ItemViewHolder10 extend c0, so they must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder (for example to WidgetViewHolder) stop compiling. I'll search the project for any other q or c0 references, including the holder classes this adapter creates. I'm keeping the raw Adapter type rather than adding generics, so the casts and signatures elsewhere stay as they are. A test should check that both view types still inflate and bind, and that clicks still reach ClickHandler.